In the reskontroposter picker popup, clicking OK or pressing Enter on the table while no row is selected throws an exception instead of doing nothing. With nothing selected, the popup should simply stay open and store no id, so the user can still pick a row.

Both the OK button's actionPerformed and the Enter branch of keyPressed take t.getSelectedObject(), cast it to reskontroposterObject and call getReskontroposterid() on it straight away. When nothing is selected, the existing comment says the cast throws. I read that as getSelectedObject probably returning null, so the failure is the method call on the cast result. The try/catch around the button setup only covers adding the listener, not the later call, so the exception escapes inside the event handler.

I keep the selected object in a local variable and return early if it is null, before form.setReskposterid or hidePopup run. That way no id is stored and the popup stays open. The same guard goes in both places, since Enter is meant to behave like OK. A test should check that with an empty selection neither path changes the form or closes the popup, and that with a selected row the id is still passed on and the popup hides.